The blog list screen no longer lines up with the current shared UI and view-model code. It still refers to the old listener type and the old generated binding for its layout. It binds the view through the inflate-style factory, and it starts its list loads through the old launch call with a trailing null argument. It should compile against the current list-item listener, the list-screen binding and the view model's current launch entry point. The screen's behaviour should stay as it is: it loads only when nothing is cached, and pull-to-refresh reloads.

BlogFragment implements a list listener brought in from a blogadapter package and binds its layout through FragmentBlogBinding::inflate inside ViewBindingDelegate. On first display it calls viewModel.launch(BlogListLoader(viewModel, false, null)), but only when loadedItems is empty. The pull-refresh handler stops the spinner at once and calls launch again with true and null. The surrounding code has moved on. The list listener now lives as BlogItemListener in app.blog.list, the layout binding is ListScreenBinding in app.ui.binding2, and the sibling create and update fragments are moving to launchSafe with loaders that no longer take a trailing null.

I'll import the new types under their old local names, BlogListListener and FragmentBlogBinding. That way the class declaration and every binding.refreshLayout and binding.* access stay untouched, and I avoid renaming throughout the body. The delegate switches to ::bind, which the other fragments are adopting too. This probably means the fragment's view is now inflated elsewhere, from a layout id, and the delegate only binds it. I still need to check that BaseAppFragment supplies that layout. Both load calls become launchSafe(BlogListLoader(viewModel, refresh)). That depends on BlogListLoader having a two-argument constructor, which I still need to confirm.

The cache check and the immediate isRefreshing = false stay the same. A test should pin down three things. The first load fires only when loadedItems is empty. Refresh calls the loader with true. The binding resolves against the inflated view without crashing.